TextInput's key handling and text alignment rely on bare magic numbers. Key codes appear as 35 and 48–57, and the alignment masks as 0x01 and 0x08. A comment has to explain what each number means. This makes the code harder to read and easy to get wrong when edited. The logic should instead state its intent through the platform's own named values, with no change in behaviour. This is part of a wider cleanup of literal values across the codebase.

Today the key switch in TextInput matches 35 for the '#' toggle between upper and lower case. It matches 48 through 57 for the digit keys, and the digit branch then computes the digit as keyAction minus '0'. In paint, the alignment check tests bit 0x01 to add half the width and bit 0x08 to add the full width. A comment explains that these bits are HCENTER and RIGHT. The numbers are correct, but the reader has to trust a comment or know the MIDP constants by heart.

I'll replace them with Canvas.KEY_POUND, Canvas.KEY_NUM0 through KEY_NUM9, Graphics.HCENTER and Graphics.RIGHT. That needs an import of javax.microedition.lcdui.Canvas, since Graphics is already imported. These fields are compile-time int constants, so they still work as switch case labels. Their values match the current literals, so the generated code does not change. For that reason I keep the keyAction - '0' arithmetic as it is. I also rewrite the comparisons as (alignment & HCENTER) == HCENTER rather than comparing against the literals 1 and 8. The comment then only needs to say that x moves to the anchor. Nothing else in the class needs to change. A test only needs to confirm that behaviour is the same: '#' still toggles case, each digit key still enters its digit, and centred and right-aligned fields still paint at width/2 and width.